The shopping cart's total calculation is hard to read and review. Its running values have cryptic names such as `co`, `coun` and `dpright`. Nothing says which one is the per-row quantity, which is the count of every row, and which is the row's money amount. The comments repeat those names, so they explain little. The code that empties the cart list also clears it in an indirect way. I want the calculation and the emptying step to read clearly. The totals, the stored cart count and the emptied cart must behave exactly as they do now.

The totals loop walks `Database.SHOPCAR_LIST` row by row. It reads each row's "count" string into `coun`, using 0 when the string is null or empty, and adds it to `co` whether or not the row is selected. A row counts as selected when `Database.isCheckedMapID` contains its index as a string. For a selected row, `dpright` is reset and then set from the row's price data: "dprice" or "price" times the quantity on one path, and "price" times the quantity on the "jifen" == 1.0 path. The row's `balance` and `integral` are set from "balance". All of these are then added into `sum`, `sum_balance`, `number` and `sum_integral`. After the loop, `co` is written to preferences under the phone_account key, or a different branch runs when it is zero.

Nothing here is broken in behaviour. The trouble is that the names hide what each value means. `co` and `coun` differ by two letters but mean the total over all rows versus this row's quantity. `dpright` names neither a price nor a money amount in any clear way. I plan to rename them to `all_count`, `count` and `money`, which say what they hold. I will also update the comments that mention `co`, so they keep matching the code.

The other place is the branch that shows `shopcar_noshoping` and hides the list view. It empties the list by calling `removeAll` on the list with itself as the argument. That does empty it, but the reader has to stop and work that out. For a list like `ArrayList` it also checks each element against the same list through `contains`, which is wasted work. `clear()` says what is meant, and for an ordinary list it gives the same end state: an empty list. I should confirm that `SHOPCAR_LIST` is a plain list type, probably an `ArrayList`, with no override that makes `removeAll` do something special. If it is, the swap changes nothing anyone can see.

I am keeping this to names and the one call, not restructuring the loop. Pulling the repeated `Database.SHOPCAR_LIST.get(i)` lookups into a local, or splitting the price rules into a helper, is tempting. But the branch conditions are dense, and a pure rename is easy to check by reading. Any change to control flow would need much closer review of the price, "dprice", "balance" and "jifen" rules.

There are edge cases to keep intact. An empty or missing "count" must still give 0. The unselected rows must still feed `all_count` but not `number`. The per-row reset of `money`, `balance` and `integral` must stay inside the selected branch. The names I am adding could shadow something, since this code sits inside an anonymous listener. I need to check that no field or enclosing variable called `count` or `money` exists that a later reader could mix up with the local. The compiler will accept shadowing, so it will not warn me. The preference key and the value written under it stay the same; only the variable's name changes.

A test should build a cart with a mix of selected and unselected rows. Some rows should have "dprice" set, some only "price", one should have "jifen" of 1.0, and one should have an empty count. The test then asserts `sum`, `sum_balance`, `number`, `sum_integral` and the stored integer match the values from before. A second check should drive the empty-cart branch and assert the list is empty afterwards.